The login screen's setup code casts findViewById results to View, which the method already returns. This is noise and trips lint warnings about redundant casts. The two separator-line lookups should read cleanly, matching the same tidy-up being done across other activities and fragments.

In LoginActivity's setup, view_line_phone and view_line_pw are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The IDE flags it as redundant, and it makes these two lines look different from the lookups that genuinely need a narrower type. I'm dropping just those two casts. The (EditText), (ImageView) and (Button) casts stay. I'm not switching everything to the generic findViewById form because that depends on the compile SDK level and would widen a purely cosmetic cleanup. The same pattern is being removed in ModifyAddDeviceInfoActivity alongside other small tidy-ups there.

Behaviour is unchanged: the fields keep their View type and still bind to the same ids. The login layout still needs a look to confirm both ids exist, but that is true either way. No new test is needed beyond the screen still inflating and the lines responding to focus as before.